Tracing execution rules fails when a predecessor names a dimension such as Entity on its right page but leaves that dimension open on its left. Such a predecessor should add nothing to the start range for that dimension, while predecessors that do name left members still widen it.

When I extend the start range from predecessors, I walk each predecessor's `rightPageMembers`. A dimension qualifies when it is not excluded, its right members are not empty, and `ruleDimMap` contains it. For each qualifying dimension I take `extMap.computeIfAbsent(dim, …)` and add `r.getLeftMembers().get(dim)` to it. A predecessor whose left members leave that dimension open has no entry there, so `addAll` receives null and throws. Even with an empty set, `computeIfAbsent` has already created an empty entry for the dimension, which probably should not appear as a restriction later. So I read the left set once and add it to the qualifying conditions, which means I create no entry when it is empty or missing. I don't want to treat an open left as "all members", because it carries no concrete members to add.

The test should use two predecessors that both name Entity E1 on their right page. One leaves Entity open on its left and the other names E3. I expect the first batch's Entity members to be E1, E2 and E3. That shows the open predecessor neither fails nor changes the range, and the E3 predecessor still widens it.